The Discord integration test for the scheduled "starts in 5 minutes" announcement is flaky. It computes the schedule time early, then starts and cancels an event. If the wall clock passes a minute boundary before the minute check runs, no announcement is posted and the test fails. The test should pass reliably whatever the time of day, without loosening what it checks.

Right now the test writes the schedule into config.yml together with the webhook settings. The time is `LocalTime.now().plusMinutes(5)` formatted as HH:mm. Then it reloads, starts "dc", waits for the start post, cancels, and runs "tick 2" and "tick 1201". Only after all that does it expect "The event Drop starts in 5 minutes!". The scheduled minute is fixed long before the minute task fires. So if the clock rolls over in that window, the task sees four minutes instead and nothing is posted, and the poll returns null.

I'll keep the webhook edit separate. The schedule gets written only after the cancel, right before the reload and "tick 1201", which shrinks the window. Shrinking it doesn't remove the race, though, so I'll try up to twice, taking the first non-null post. Each try recomputes the time, rewrites the schedule, reloads and ticks 1201, which covers the minute task's 1200-tick cadence, then polls for 5 seconds. A rollover could hit at most one of two closely spaced attempts. The assertion stays on the exact message text. The cleanup that disables the integration and clears the schedule stays as it is.